The bill-detail callbacks and click listeners call helpers through unclear short names such as `j_2.f`, `j_2.c`, `j_2.m` and `b_2.a`. This makes them hard to read and maintain. They should use the standard Kotlin runtime null-check helpers and the RxJava 3 consumer interface by their real names, with behaviour unchanged.

In the bill-code copy listener, `onClick` checks `resp` and `billDetailActivity` through `j_2.f(value, name)` before copying the bill code to the clipboard. Nothing at the call site tells a reader that `j_2.f` is a non-null parameter check. The sibling listeners and callbacks use the same class, plus `j_2.c` for a plain non-null check and `j_2.m` for an uninitialized property. The two response handlers implement `b_2` with a method `a`. The call pattern fits `kotlin.jvm.internal.Intrinsics` and the RxJava 3 `Consumer.accept`. I'm pointing these calls directly at `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `Consumer` rather than wrapping the unclear names, because that is what a reader expects to see.

This only works if the call signatures match, so I need to confirm that `Intrinsics` and RxJava 3 are really on the classpath. The same update has to be made across all the bill-detail callbacks, and any remaining users of `j_2` or `b_2` elsewhere still need a look. A test should confirm that clicking copy still puts `getBillCode()` on the clipboard, and that the parameter names in the null-check messages stay the same.